The activity code is full of noise that static analysis keeps flagging. There are redundant casts on findViewById results, now that the platform API is generic. There are parentheses around single operands, like "/theme" + (i) or the parenthesised builder expression in initConsentSDK. There is odd spacing inside a getString call. This clutter hides real warnings and makes the screens harder to read. I want the warnings gone and the source tidier across the app's activities. Runtime behaviour, layouts, theme folder paths and ad/consent setup must all stay exactly as they are.

Right now the photo editor activity fetches its views with explicit casts. Examples are (ImageView) findViewById(R.id.ivimgPhoto), the same for ivimgPhotoglide, btndone and btnback, and (GC_HorizontalListView1) for themelist_View. loadBanner even casts to the fully qualified com.google.android.gms.ads.AdView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The IDE and lint report them as such. There are also two places that build a theme folder path as getExternalStorageDirectory().getPath() + "/theme" + (i): once when a theme is picked and folderPath is set, and once in the cleanup loop over themes 0 through 7. The parentheses around i do nothing. initConsentSDK wraps new ConsentSDK.Builder(this) in parentheses before chaining, and has a stray space in getString( R.string.publisher_id).

The need is readability and a quieter warning list, not a behaviour fix. Dropping the casts lets the compiler infer the type from the field declaration. That works only if each field is already declared with the right type: ImageView for the image views, GC_HorizontalListView1 for themelist_View, and AdView for adView. If adView were declared as a plain View, loadAd would no longer compile. So I need to check the field declarations rather than assume they fit. The compile itself is the check. A mismatch with the field declarations surfaces as a type error, but a view in the layout of a different type still throws a runtime ClassCastException, just as it did with the casts.

I considered switching to view binding, since it would remove findViewById entirely. But that touches build configuration and every layout, far beyond a tidy-up. Simply removing the casts keeps the diff mechanical and easy to review. For the string concatenation, "/theme" + i still yields the same path because i is appended as a string either way. There's no precedence question, since the parenthesised expression was a single variable. For the builder, the new expression binds before the method chain in Java anyway, so removing the outer parentheses does not change what build() is called on.

The same clean-up belongs in the sibling activities so the project is consistent. The video view activity has casts on its buttons, VideoView, SeekBar and TextViews, plus dialog lookups via deleteDialog.findViewById. It also has a "" + formatTimeUnit(duration) concatenation and a parenthesised rightMargin literal. The slideshow list and main activity cast their ListView and Buttons. The "" + removal is only equivalent if formatTimeUnit returns a String, so setText still gets a CharSequence rather than an int resource id. That needs a quick look at its signature. Dialog findViewById is generic too on the API levels in use, which probably holds but should be confirmed against the minimum SDK.

Testing is mostly compilation plus a smoke run. A useful check is that picking a theme still copies into and plays from the same theme folder, and that cleanup after export still removes the folders for indices 0 through 7. Another is that the banner still loads and the consent builder receives the same privacy link and publisher id. On the video screen, the right-hand duration label should show the same formatted text as before.